Three things a member can do from the home screen have no tests: scanning a QR code from Home, tapping customer service, and tapping a travel banner. Each should be pinned down. Cancelling a scan should do nothing. A scanned course code should be looked up and open that course's sign-in. A scanned web link should open in the in-app web page. Customer service should say WeChat is needed when it is missing. A travel banner should sign the member in with the travel partner and open the returned page. Without tests, any of these can break silently.

The home-screen test class covers the feed and its banners, deep links into MainActivityV9 (cold and warm), and the daily popup. It does not cover the scan button (`home_scan`), the customer-service button (`kefu_btn`), or a banner whose link is `mobile://travel`. These are the B4 and B9 items, plus the travel case of B1. I'll add them to this class rather than start a new one. They all begin from the same home screen and can reuse the JobTest helpers: `answer`, `sent`, `settle` and `find`. I'll also update the class doc comment to list B4 and B9.

Two of the new tests need a logged-in member on a built home screen. So I'll add a small `memberHome` helper. It registers member 42, writes the `locale` preferences (`zh-Hans`, value `0`), builds and sets up MainActivityV9, and settles. It then drains every activity already started, so each test only sees the starts it triggers itself. I won't assume what setup starts. Draining in a loop makes that irrelevant.

For scanning, I'll grant the CAMERA permission and click `home_scan`. The started intent should target `CaptureActivity`. When I build that activity under Robolectric, it already reports `isFinishing`. I'll feed its result code and intent back to the home screen through `receiveResult`. That is the cancelled case: nothing should be started, and nothing should be sent to `/scan/v2/barcode`. Driving the real camera is impossible here, so after that I'll hand the home screen a `RESULT_OK` intent whose `result` extra is the scanned text.

A course code is a JSON string with eventType `ACT_CODE`. The test should check three things. The exact string goes out as the `content` form field. A backend answer with codeType `ACT_CODE` and actId 57 opens `ActivityCodeActivity`. That intent carries `activityId` 57. A plain https link should go straight to `V9TravelWebViewActivity`. For that case I only idle the main looper rather than settle, since no lookup is expected.

Customer service is simpler. The test environment has no WeChat, so clicking `kefu_btn` should show the `discovery_fragment_weixin_no_install` toast and start nothing. That needs the `ShadowToast` import, and the scan test needs `CaptureActivity` imported.

The travel banner test can't use `memberHome`. It needs a member with a username (`lin`), and the home answer must be registered before the activity is built. The answer is the existing HOME fixture with `mobile://ohcard` replaced by `mobile://travel`, plus an sso answer returning an `ssoUrl`. Clicking the banner's ImageView should do two things. The `/vetech/fc/sso` request must carry `username=lin` as a query parameter. The next started intent must be the travel web page with that URL in its `url` extra. To cover what the member actually sees, I'll then build that page from the intent. The title in `empty_layout_title` should be the `my_travel` string, `close_btn` should be visible, and the WebView's last loaded URL should be the sso URL. Together these fix the sign-in request, the routing, and the page's first load, without depending on how the web page handles links afterwards.